In the purchased-tickets list, the "group ticket" prefix and the transfer indicator are decided by flags that do not reflect what the ticket actually carries. The group label should show for tickets that span a zone range. The transfer state should follow whether the ticket has a label. The list should match the ticket's real data.

Right now the adapter puts the group_ticket string in front of the title when ticket.isGroupTicket() is true. In getView it passes ticket.isInTransfer() as the transfer argument to bindTicketView. Both of these are derived flags on StampTicket that probably no longer describe the case we care about. What the list should key on is what the ticket carries: whether it covers a zone range, and whether it has a label. So I am switching the title prefix to ticket.hasZoneRange() and the transfer argument to ticket.hasLabel(). I am not reworking the old predicates inside StampTicket, because other callers may rely on their current meaning, and that still needs checking.

I also need to confirm that StampTicket exposes hasZoneRange and hasLabel. The nearby comments mention group tickets and the transfer flag coming from the ticket, and they should still read correctly after the switch. Tests should cover four cases. A ticket with a zone range gets the group prefix. A ticket without one keeps the plain description-plus-price title. A labelled ticket binds with transfer set to true, and an unlabelled ticket binds with it set to false.